In GameZopList's onCreate, two local names are misleading. The GamePlayAdapter is called gameZopList, the same as the activity class. The layout that receives the banner ad is called nativeAdLayout. The names should say what the objects are, so readers don't mistake the banner for a native ad or the adapter for the activity. Behaviour must stay exactly the same.

Right now onCreate builds a GamePlayAdapter over DialogManager.getInstance().games and stores it in a local named gameZopList. That name echoes the class itself and hides that it is an adapter. Further down, the LinearLayout found by R.id.banner goes to AdManager.getInstance().loadBannerAd, but the variable is called nativeAdLayout. Someone reading it could think a native ad is loaded there, and AdManager does have a separate loadNativeAd. I'll rename them to gameAdapter and bannerLayout. Those match names other activities use: ActivityCategoryWiseData already calls its adapter gameAdapter, and MainActivity is getting the same bannerLayout rename.

Both variables are locals used only on the line after they are declared, so a plain rename can't reach anything else. The view IDs, the adapter's arguments, the 500 ms scroll post and the click listeners all stay the same. No test needs to change. A build plus a quick check that the list and the banner still appear is enough.